The indicator's page-change methods are named a, b and c, so the helpers and activities that forward page scroll, scroll-state and selection events read as opaque calls. Callers should use descriptive names that make each forwarded event obvious. This makes the pager-to-indicator wiring easier to read and maintain.

ViewPagerHelper registers a ViewPager2.OnPageChangeCallback. Each override forwards its arguments unchanged to magicIndicator: a(state) for scroll-state changes, b(position, positionOffset, positionOffsetPixels) for scrolling and c(position) for selection. Nothing in the names says which event is which. I am renaming these methods on the indicator to onPageScrollStateChanged, onPageScrolled and onPageSelected, which match the callback methods they mirror. That is clearer than adding wrapper methods and leaving the short names in place. It also avoids keeping two names for the same entry point.

The rename is not local. Every caller of a, b and c has to move to the new names, or the build breaks. Callers include ViewPager2Helper, whose super calls are empty and stay as they are, and SearchActivity and ExpertConsultCenterActivity, which call c(0) to preselect the first tab. There are probably other callers elsewhere that still need a look. Behaviour should not change. A test should check that scrolling and selecting on the pager still move the indicator, and that the first tab starts out selected.